On the Stores tab, paging breaks once the digital cards list has loaded its last page. If I then search, only the first page of results appears, and scrolling to the bottom of the results loads nothing more. Switching to the online stores tab has the same problem: the first page shows, but scrolling never fetches the rest. Each list and each search should page on its own, whatever state another list on the tab is in. Users currently cannot reach most search results or most online stores, so I want this fixed and covered by tests.

The Stores tab fragment probably keeps one set of paging state, such as a last-page or "no more" flag and maybe a page counter, shared by the digital cards grid, searches on that grid and the online stores list. When the first digital cards load is also the last page, that state is marked done. A new search term or a switch to the online stores tab then reuses it, and the scroll listener refuses to request another page. My working theory is that the flag is not reset when the query or the list source changes. I still need to look at the fragment and its view model to confirm exactly which field sticks and where a reset belongs: on a new search, on the tab switch, or by giving each list its own state.

I prefer resetting at the point where a new list starts, or keeping separate state per list, over special-casing the scroll listener. The scroll listener is probably the same for every list, and the real problem is stale state carried from one list to the next. There are edge cases to check. A search that itself fits on one page must still stop correctly. Going back to the digital cards after the online stores tab should not re-page something that is already complete.

For the tests in DigitCardsTest, I use the stub backend. The default seed gives three digital cards, so the first load is already the last page. A search for "a" should first show five results, then eight after the grid is scrolled to the end with the shared toEnd helper. For online stores, I add four copies of store 5 with ids starting at 20. The tab must be visible before I click it. The list should show five stores, then six after scrolling. That needs imports for toEnd, assertTrue and the stub's with helper.